A screen that starts with a long text and has focusable rows below it, such as a message followed by OK, opens scrolled down to the first row, so the start of the text is hidden. Up and down then jump straight between rows, so the text in between can't be read with the keys. The text should open at its first line, and up/down should scroll through it before moving to a row. On touch screens, taps inside a padded or labelled container hit the wrong item: a labelled popup doesn't open on a tap. A tap on a command item also acts twice.

Today, focusing an item in PathResolver always ends in scrollToFocus. After clamping scrollY, that method pulls the view down until the focused item is fully visible. Because the first focusable row is focused while the screen is being built, a long TextBlock above it is scrolled off before anyone sees it. In handleKeyPressed, a container that has focusable items only ever moves the focus with focusNext, which scrolls again to the new item. Keys can therefore never bring back the part of the text the view skipped. Scrolling by a quarter of the view happens only when the container has nothing focusable.

I do not want to stop focusing the first row, because the select key must still act on it. So I will separate focusing from scrolling. A followFocus flag becomes true only when focus moves after the screen is initialized, and scrollToFocus skips the follow step until then. Clearing the container resets the flag, so new content opens at its top. Once the user has moved the focus with keys, the view tracks it as before. I will still do the clamping of scrollY to the content every time, so a taller view still scrolls back.

For the keys, I will pull the search loop out of focusNext into nextFocusable, which returns the index or -1. With UP or DOWN, a laid-out view (viewHeight > 0) and focusable items present, I first measure how far the view would have to scroll to show the next focusable item whole. Toward the top that is scrollY minus the item's y. Toward the bottom it is the item's bottom minus the view's bottom. When no item follows, the target is the start or the end of the content. If that distance is more than a quarter of the view, or more than zero when there is no next item, I scroll by a quarter step instead of moving. If scrollBy reports that nothing moved, I also fall through to focusing the item. Calling focusNext(next - step, step) starts the search exactly at next. When next is -1, it starts out of range and returns false, so the key passes on. Left and right across columns keep moving the focus directly.

The tap problems share one cause. BaseItem.paintItem draws content inside the margin and padding and below the label, but getX/getY, indexAt, getItemAt and handleMove ignore that offset. A labelled ChoiceList's entries are therefore hit-tested a label height too high. I will give BaseItem contentLeft and contentTop, use them in getX/getY, and subtract them in PathResolver's hit-testing and before forwarding moves to nested resolvers.

The double action comes from KeyboardForm, which runs an item's command on the press while the remembered pressed item fires again on the release. I will add cancelTap to forget the pressed item, and KeyboardForm will call it on the area before it runs the command. That is a name the other file has to call.

Tests should pin down several things. A form with forty lines of text and two command rows should paint with scrollY 0 and focus on the first row. DOWN should scroll while keeping the focus there, repeated DOWN should eventually focus the second row, and UP should come back to scrollY 0 with the first row focused. A ChoiceList under a note should be found by findItemAt at its entry's middle and expand on a press and release. In the midlet run, a single tap on OK should return to the message list exactly once, which needs a helper that paints the form and taps on the display thread.